Several names in the recipe sync and web client code say nothing true about what they hold. The two range helpers are named getMaxPars and getMaxParsByPrefix, and other parameters and locals are misleading in the same way. Rename them so they say what they mean, and keep behavior unchanged, so the sync code is easier to follow and less likely to be misused.

In RezepteSync the recipe import gets its range value from RecipeWebClient.getMaxPars and the comment import gets its own from getMaxParsByPrefix. The helper names give no hint of their purpose. getMaxPars scans table 2200 for rows whose column 24 is "J" and whose column 25 matches the language. It returns the highest recipe number parsed from column 6, so it is really a max recipe number scoped by language. The other helper is the one the comment import uses, so it is probably the max comment id. Its body still needs a look to confirm that.

I am renaming them to getMaxRecipeNumber and getMaxCommentId. A deprecated alias would add noise for no gain, so I am not adding one. Every caller has to be updated: both call sites here and the two in UpdateTask. Nearby misleading names get fixed as well, such as downloadFile's version parameter and the RatingEditPanel getters, which need their own rename. This is a pure rename, so tests should show that the range values and request URLs stay identical.